The video-play tests still look for English UI text, such as "Keep playing", "The network is unavailable" and "OK". The app now shows Chinese strings on those screens, so the tests no longer find their targets. They should match the Chinese text users actually see.

The mobile-network test opens VideoPlayActivity for id 101 and checks that it starts paused. It then taps "Keep playing" and confirms playback begins. Next it clears the active network, reopens the activity, expects a dialog containing "The network is unavailable", taps "OK" and asserts the activity is finishing. The driver finds views by their visible text, so with the app's strings now in Chinese these lookups fail. I'll swap in 继续播放, 当前网络不可用 and 确定, which are the labels the app presumably shows now. Matching by resource ID would be sturdier, but the driver works on visible labels, and TimerTest already matches Chinese text such as 10分钟.

The same labels appear in other tests. MineTabsTest and TimerTest both tap "Keep playing", TimerTest also expects "10 minutes", and AdsTest looks up "Ad gdt_native_1". All of these need the same update. The test logic stays as it is: timings, assertions and flow are unchanged, and only the expected strings move to Chinese.